The splash screen is the first thing the app opens, yet it relies on the analytics handle and the settings store already being set up. Anything on the splash, or reached from it, that logs an event or reads a preference can fail. The app's start should prepare both before any such use.

Today SplashActivity.onCreate calls super.onCreate, sets the fullscreen flag on the decor view, hides the action bar and goes on. It does nothing to set AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics or to call AppPreferences.init. MainActivity does both at the top of its onCreate, but the splash runs before it. Any splash code, or helper it calls, that logs through Analytics.logEvent or reads AppPreferences probably meets an unset handle or store. I will do the same two steps at the start of the splash's onCreate, right after super.onCreate, using FirebaseAnalytics.getInstance(this) and applicationContext.

I keep MainActivity's calls in place. Its comment says the analytics setup covers a MainActivity restored without the splash. So both setups may run twice in one launch. I still need to confirm that AppPreferences.init is idempotent and that setting the analytics handle again is harmless. A test should launch the splash alone and check that logging an event and reading a preference work without errors.